The find-password identify screen still calls the old helper names for the loading dialog, the stored login account and dispatcher cleanup, so it no longer fits the shared utilities the rest of the app uses. It should build and behave like the other screens, and in fast-login mode it should prefill the user's login name.

Today, when the user asks for a PIN, the screen sets `requesting` and shows a dialog with the `getpining` text, passing two `false` flags, through `Utils.showLoadingDialog`. In fast-login mode it fills the locked `accountEdit` from `userInfo.getAccount()`. After handling a response it calls `RequestDispatcher.unregister(this)`. The other activities now use `Utils.showProgressDialog` and the dispatcher's activity-level cleanup, so this screen has to move to the same calls. I'll keep the existing message and flags rather than switch to the no-argument `showProgressDialog(this)` form. The "getting PIN" text and the non-cancelable behaviour should stay the same.

For the fast-login prefill I'll read `getUserName()` from `UserInfo`. Probably this is the value the server expects as `account`. It's worth checking whether it can be null for users who signed up through fast login, because the field is disabled and they couldn't fix it. A test should check three things. The fast-login path shows the stored user name in a disabled field. The PIN request shows the progress dialog. After a response, the activity is unregistered so no stale callbacks reach it.